Push notifications below Android O are unreliable. Tapping an older notification opens whichever message arrived last. Several messages can end up collapsed into one notification. A breaking or livestream flag of "false" reaches the app as "true", so ordinary stories are treated as urgent. A notification posted while a message is handled in the foreground opens nothing when tapped. On Android 12 and later, one PendingIntent is still created without a mutability flag. Each notification should open its own story with the flags exactly as sent, and nothing should fail on newer Android.

showNotification has two branches. On O and later a fixed id of 1 means each message replaces the previous notification, and that behaviour stays. The below-O branch does three things wrong. It writes "true" for Isbreaking and islivestrem whenever the incoming value is non-null, so a message that says "false" is marked breaking. It builds the PendingIntent with request code 50 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and its extras get overwritten by the newest message. It takes the notification id from SystemClock.currentThreadTimeMillis(). That clock measures CPU time used by the calling thread, not wall time, so on a short-lived service thread the value is small and probably repeats, and later notifications replace earlier ones.

The second notification path has the same flaws. Its intent always gets Isbreaking "true" whatever was received, and it also uses unique = 50 and the thread clock for the id. There are two further problems there. A PendingIntent.getActivity call passes 0 as flags, which Android 12 and later reject because a mutability flag is required. The stack-builder PendingIntent is sent immediately but never set as the builder's content intent, so tapping the notification does nothing.

For the flags, I pass Isbreaking and islivestram through as received, keeping "" for null where that check already exists. The second path on the same service, and the HMS service, get the same change, so all paths agree. For request codes and ids I use (int) System.currentTimeMillis(), the same expression already used for the request code in the getActivity call that lacks a flag. I considered deriving the request code from news_id, since that is what distinguishes messages. But news_id is a string that may be null or non-numeric. Two messages about the same story would also still collide, so a time-based value is simpler. Truncating the long to int is harmless here because only distinctness matters. Two messages posted in the same millisecond could still share an id, which I accept.

For the flagless getActivity call I pass FLAG_IMMUTABLE on S and later and keep 0 below. Nothing needs to modify that intent afterwards, and the existing S+ calls that must be mutable already pass FLAG_MUTABLE. I also remove the now unused SystemClock import.

For the stack path I call setContentIntent with the stack PendingIntent before send(). The activity still starts at once as before, and now a tap starts it again. I'll update the comment there to say so, and change the showNotification comment to state that a null flag is sent as "". The same fixes are needed in HMSPushService, which has the same "true" substitution and flagless PendingIntents.

Tests run under Robolectric. One test handles an FCM message with the process in the foreground and checks that the single posted notification opens MainActivity with news_id "103", Isbreaking "false" and islivestrem "false". Another forces SDK_INT to N_MR1, sends two messages with different ids and flags, and asserts two separate notifications exist. Each must open its own message with its own flag values, which pins down both the distinct PendingIntents and the pass-through. The fcm helper needs a news_id parameter for that test, and an HMS data-message helper is useful for the matching HMS checks.